The presenters reach the API service through an accessor named deleteUser(), and in ContractPopupPresenter a helper named getReviewStatus builds the explicit consent text. Both names describe something they don't do. Anyone reading a call like deleteUser().updateTermsAcceptance(...) would think an account is being deleted. Make these names say what they do, keep behaviour unchanged, and keep every presenter that uses them compiling.

In ContractPopupPresenter, getReviewStatus builds the explicit consent Spannable. It reads additional_info_explicit_consent_clickable_text and additional_info_explicit_consent_text, and onAttach passes its result to showConsentTexts next to buildTermsSpan and buildKvkkSpan. I'll rename it buildExplicitConsentSpan to match its siblings. The KDoc on buildKvkkSpan says "Same layout as getReviewStatus", so that comment needs the new name too.

The bigger problem is the base presenter's service accessor, deleteUser(). Every network call goes through it, including SettingsPresenter's deleteUser().deleteUser(), which reads as nonsense. I'll rename it getService(). I'm renaming rather than adding an alias, because keeping both names would leave the misleading one in use. This touches every subclass call site: Calendar, Subscription, PromoCode, AddCard, Recharge, PhoneSignUp, Onboarding, VideoCall, AccountRecovery, ContentDetail, ContentList, Match, Appointment, Settings, Announcement, and probably more I should search for. Alongside this, SettingsPresenter.getGiftSessionCode only calls viewEvent?.openInvoiceDetails(), so I'll rename it openInvoiceDetails. I still need to check that its callers in the view layer get updated. I also need to check that no subclass already defines a getService that would clash. The calls, arguments and callbacks stay exactly as they are. The compiler should catch any missed site, and existing presenter tests that verify service calls should keep passing with no change in behaviour.